The account configuration bean hard-codes its default values: the default result size and the per-user limits for business entities, business services, binding templates, tModels, publisher assertions and subscriptions. These numbers should have one shared definition, so that other account code can use the same defaults and they cannot drift apart. The default values themselves must stay the same.

Right now AccountBean sets defaultResultSize to 10 and the user account limits to literals: BE 1, BS 4, BT 2, TM 100, PA 10, SUB 5. These are the values the bean has until configuration overrides them. If any other account code needs the same defaults, it has to repeat the numbers, and a change in one place will not reach the other. I want the bean to take its initial values from a shared constants holder in com.ixretia.uddi.account.util. AccountConstants seems to be the right home. It probably already exists, because no other file changes along with this one, but I still need to confirm it defines DEFAULT_RESULT_SIZE and the six LIMIT_ fields. I also need to confirm they are int constants whose values match the literals exactly, or the defaults would quietly change.

I am only changing the field initializers. Setters, the refresh logic and the other fields such as expiration, expires and publicRegistration stay as they are. Later I should look for other places that repeat these literals and point them at the constants too. A test should create a fresh AccountBean and check that each getter returns the same value as before: 10, 1, 4, 2, 100, 10 and 5.